The level tests that play through the real GameScreen depend on the wall clock. The libGDX timer behind the level clock runs on its own thread in real time. The stage and physics read the backend's real frame time. Thrown bubbles end only after a drop timeout measured against the system clock. Random draws are unseeded. As a result, the win-path tests sleep for seconds, pass or fail on machine speed, and can play a different game on each run. The tests should run every clock from their own 1/60 s frames, so a case plays identically every time, with no sleeping.

Today `run(seconds)` steps `game.gameScreen.render(1 / 60f)` in a loop and drains whatever `Gdx.app.postRunnable` received. Only the argument to render is on the test's clock. Anything that calls `Gdx.graphics.getDeltaTime()` gets the headless backend's real delta. The level clock's ticks come from libGDX's `Timer` thread, which posts them whenever real milliseconds pass, so the number of ticks in a `run(2f)` depends on how fast the machine renders. `awaitSuccess` shows the worst of it: it calls `run(5f)`, sleeps 3000 ms, then loops up to ten times sleeping 500 ms, because thrown bubbles compare their `spawnTime` with `System.currentTimeMillis()` before they end. Several tests carry `throws InterruptedException` only for that.

I want one clock for all of it. For frame time, I wrap `Gdx.graphics` in a proxy whose `getDeltaTime` returns 1/60 and which forwards everything else to the real graphics. I also make the existing `Gdx.app` proxy answer `getGraphics` with that wrapper, so code that asks through the app sees the same value. Both originals get restored in `restoreFiles`. For the timer, I pause its thread the way an app pause does and then set its paused time myself on each frame, updating every timer instance so due tasks post into the `posted` list. The fields involved, `Timer.thread`, `pauseTimeMillis`, `threadLock` and `instances`, are probably not public. So the helper lives in the `com.badlogic.gdx.utils` package as a small test-support class with `hold()` and `at(millis)`. Test time 0 is the moment of `hold()`, and each frame sets `++frame * 1000L / 60`. I advance the timer before draining `posted`, so ticks due in a frame run in that same frame.

The drop timeout reads the system clock directly, and I can't move that clock. Instead I age each bubble. Before rendering, I walk the stage's groups. For every `BoardElement` that is `landing` or `launched`, I record the frame before the one it was first seen in, then rewrite its `spawnTime` to the current system time minus the frames elapsed since. Recording the previous frame makes a bubble one frame old when first seen, not zero. A `WeakHashMap` keyed by the element keeps removed bubbles from piling up across cases, and `putIfAbsent` keeps the first sighting. The walk recurses into every group except a board element that is let go, not into that element's own children. I still need to check that no bubble is let go inside a container that is itself a let-go `BoardElement`.

With frames deterministic, randomness has to match too, so `freshSaves` seeds `MathUtils.random` with 0. `awaitSuccess` then becomes a loop of up to 15 one-second runs until the `SuccessDialog` appears, with no sleeps, and the `InterruptedException` clauses go.

Two expectations shift once ticks stop arriving late. In the addTimes case, the 10 seconds come at the end of the bonuses and the level clock starts with a tick. So the count should read 60 + 10 within 1 right after `play`, and the extra `run(2f)` is dropped. In the no-more-moves offer, the dialog leaving, the 10 seconds arriving and the clock's first tick fit in 3.5 s, so I run 3.5 s instead of 4 before checking 800 coins, a count of 10 within 1, and `goOn`.

The existing assertions are what should pin this down: counts within 1 right after a booster, and the success dialog being reached within the bounded loop. They should hold on every run regardless of machine speed, and the suite should no longer spend wall-clock time sleeping.